The click handler that opens the ranking screen from a book's detail page, along with several sibling listeners and popups, makes its null checks through a helper class in package e.d.b whose methods are named only a and b. The names are unclear, and each call site has to be read against that helper to know whether it throws or checks a value. Maintainers want these checks to read as the standard Kotlin runtime null checks, so the intent is obvious and no project-local helper is needed.

Today the listener fetches the book info from BookDetailActivity three times: for the rank category id, the rank id and the rank sort. Each time it calls Intrinsics.a() with no arguments when the info is null and follows it with throw null. It then calls Intrinsics.a(rank, "mBookInfo!!.rank") to check the rank value. The same name a is used for two different things, a bare throw and a value check, and elsewhere b is used for parameter checks. That overloading is what makes the code hard to read.

I will import kotlin.jvm.internal.Intrinsics and map each call to its plain meaning. The no-argument a becomes throwNpe. The two-argument a becomes checkExpressionValueIsNotNull, and b becomes checkParameterIsNotNull. I keep every message string and every throw null, so the control flow and the extra-argument ordering stay as they are. I prefer this over inlining plain if-null-throw checks because a mechanical one-to-one mapping is easy to review across many files. The same swap applies to the chapter list listener, the editor-recommendation loader, the red packet listener and the popups, and ReadGuidePopup also uses a class named f_2 in the same package.

Two things still need a look. First, the Kotlin stdlib must be on the classpath. Second, its version must still provide checkExpressionValueIsNotNull, since newer releases probably rename it. After that, the old e.d.b helper can probably go once nothing references it. A test should pin down that a null book info still raises a NullPointerException on click, and that valid rank data still puts tag_cat_id and tag_rank_id into the intent unchanged.